Chapter title numbering is not stripped correctly before duplicate checking. The located number, such as "3.2", is treated as a regex pattern and every match in the title is removed, so other text in the title gets mangled. Only that leading number should be removed, with the rest of the title left intact.

Right now, for each WordChapterInfo, NO_PATTERN's matcher finds the first number run in the title. Then replaceAll is called with that text as a regex. "3.2" as a regex matches "3" followed by any character followed by "2", and it is applied to every occurrence. So a title like "3.2 总体设计 3x2" loses more than its number. A number containing regex metacharacters could also behave unpredictably. Even a plain number repeated later in the title gets wiped out everywhere. The existing comment already says only the first run is located, which makes the global regex removal a mismatch with the intent.

The matcher already knows exactly where the run is, so I'll cut it out by position, keeping the text before start() and after end(). Quoting the string with Pattern.quote and using replaceFirst would also work, but it would search again for something we already have the bounds of. SentenceStrUtils.format still runs afterward. A test should cover a title whose remainder contains the same digits, or a string that matches "3.2" as a regex, and check that the remainder stays untouched.